The global app state fields that hold the display's height, width and status bar height have misleading names (pageCount, pageIndex, itemWidth). Anyone sizing views from them, such as the collect screen's loading dialog, can't tell what the values mean. They should carry names that say what they measure.

In this fragment the loading DialogView is given a height of AppState.pageCount minus ClientUtils.scaleHeight(150), and the comment already calls that value the page height. Elsewhere pageCount is used as the lower edge of the visible area, as the slide distance for the cart panel, and as the height half of the "resolution" sent with feedback. So it is the screen height under a name that suggests a counter. The same holds for pageIndex, which is the screen width, and itemWidth, which is the status bar height. I'm renaming the fields to screenHeight, screenWidth and statusBarHeight rather than adding accessors next to the old names. Keeping both would leave two names for one value and keep the confusion alive.

This is a pure rename, so the arithmetic here stays the same: screen height minus the scaled 150. Every reader has to move at the same time, or the build breaks. That includes the other fragments' dialog heights, the scroll listeners, HomeViewUtil, PhotoDetailFragment, ServerUrls and BaseActivityTest. The AppState declaration and the place where these fields are assigned at startup still need a look. A test should check that the loading dialog height still equals the screen height minus scaleHeight(150).